On the coin detail screen, a failed load leaves the pull-to-refresh spinner running, and a failed load-more still counts as a page loaded, so the next attempt skips a page. Picking a month late in the current month can also land on the wrong month. Errors should reset cleanly, and the month picked should be the month shown.

The errorMsgData observer only hides loading and shows a toast. endRefresh is never called, so the refresh indicator keeps spinning. The page counter was already bumped before the request went out, so the next load-more asks for the page after the one that failed. On error I end the refresh and step page back by one, but only while page is greater than 1, so a failed first load or pull-to-refresh never drives it below the first page.

The month picker copies YEAR and MONTH into currDate but leaves the day at creation time. Calendar is lenient by default, so creating the screen on the 31st and picking a shorter month rolls over into the following month. I set DAY_OF_MONTH to 1 before setting year and month, so no intermediate date overflows, and I update the comment to say so. Tests should cover picking February from a date on the 31st, and a failed load-more followed by a retry that asks for the same page again.